Fragments across the library build their Bundle keys through a mix of ExtraKeys helpers: getKey, extraKey, instanceStateKey and getStateKey. The helper names disagree with one another and do not say what the key is used for. Each fragment should build its keys through one argument-key helper, so the code reads the same everywhere and key usage is easier to follow.

BasicDialogFragment builds FINISH_ON_DISMISS_KEY, MESSAGE_TEXT_KEY and TITLE_TEXT_KEY with ExtraKeys.getKey, passing the fragment class and a short name. Keys in AbstractWifiSettingsDialogFragment, UpdateRequiredDialogFragment and AbstractLoginFragment also go through getKey. AbstractRetryingBasicDialogFragment uses extraKey and instanceStateKey, and LevelUpLockFragment uses getStateKey. I am settling on ExtraKeys.argumentKey as the single entry point. The lines themselves already show the harm in mixing names: the wifi and update-required dialogs use "messageText" and "titleText" through getKey, while the retrying dialog uses the same names through extraKey.

The class argument and the name string stay exactly as they are. That matters only if argumentKey builds the same string the old helpers did, and I still need to confirm it, because a different format would break bundles that were written before the change and restored after it. The class stays fully qualified at the call sites so the change stays small. A test should build each fragment through newInstance and check that the title, message and finish-on-dismiss values come back out of its arguments.